The connection controller tracks the engine state, tunnel status, portal status and view state as bare integers, compared against literals like 1, 2, 4, 9 and 10 throughout. The four value sets overlap: 2 means "disconnected" for engine state but "connected" for view state. Nobody can tell what a comparison means without checking the mapping elsewhere, and it is easy to test against the wrong set. I want every one of these comparisons and assignments to read by name, with exactly the same behaviour as today.

Right now the controller keeps five integer fields: gpState, previousGpState, status, portalStatus and viewState. It initialises and compares them only with numeric literals, and every assignment shown uses a literal except the copies of gpState into previousGpState. The same class already calls GPState.getStateName, and GPState defines named int constants for each of these value sets. So the names exist, but the controller doesn't use them. Switching to them needs no change in any other file.

The underlying trouble is that the number sets collide. In isPortalReady, gpState == 1 && status == 1 means engine connected and tunnel connected. In isConnected, 2 == viewState means the view is connected. Yet gpState = 2 in the disable path means the engine is disconnected. portalStatus adds its own meanings on top: 1 connected, 2 using cached config, 5 invalid portal, 11 disconnected, 12 intelligent change. Reading handleDisconnectedEvent, with its check previousGpState == 0 && gpState == 2 && portalStatus == 5, takes three separate lookups. Here the fix is simply to use the right family of constants for each field: STATE_* for gpState and previousGpState, STATUS_* for status, PORTAL_* for portalStatus, and VIEW_* for viewState. The same applies to event.getStateId, getStatusId and getPortalStatusId.

I'm not adding new constants, an enum or a wrapper type. An enum would be cleaner, but the values arrive from the service and events as ints and flow through setViewState(int), getViewState and the event getters. Changing the type would reach well beyond this file. Named ints keep the change to a textual substitution that can be checked by eye.

The main risk is picking the wrong name for a literal, so I map each one from its field rather than from its number. gpState 7 becomes STATE_Restoring_VPN_Connection, but the view it moves to is VIEW_RETRYING. gpState 8 is STATE_Retrieving_configuration, while viewState 8 is VIEW_FIPS_INIT_STATUS_FAILED, the guard at the top of setViewState. In the EVT_CHALLENGE check, getStatusId must take STATUS_Connected and getStateId must take STATE_Connected, even though both equal 1. The switch in updateStateFromEvent only compiles if the VIEW_* values are compile-time static final ints. That is probably already true, but I'll confirm it. Two cases in that switch must not collide either. The switch's existing behaviour, including the case VIEW_RETRYING routing to handleDisabledEvent, stays exactly as it is. This is a naming change, not a logic change.

Several comments still speak in numbers, such as "view state 4", "previousGpState 9" and "portalStatus 11". I'll leave them as they are. Now that the code uses names they read a bit oddly, and rewriting them is a follow-up worth a look. GPState itself doesn't need editing, but I should check that each constant's value matches the literal it replaces. A mismatch anywhere would silently change behaviour.

A test should pin the numeric values of the constants used here to what the service sends, so a later renumbering in GPState shows up at once. It should also check behaviour that depends on cross-family comparisons. isPortalReady should be true for engine connected plus tunnel connected, and for discovery complete with either tunnel connected or an automatic gateway. isConnected and isDisabled should respond only to the view-connected and view-disabled values. isPortalConnected should accept only portal connected or cached config. Finally, a disable command in internal gateway mode should leave the engine and tunnel disconnected, the portal disconnected, and the view disabled.